The factory classes use unclear type names, `e.b.d_2` for the factory interface and `g.a.a_2` for the provider. A reader can't tell what these types are, and maintaining the DI wiring is error-prone. The classes should use the standard Dagger factory and javax.inject provider types so the injection code is readable and conventional.

ReceivePresenterFactory implements `e.b.d_2<ConfirmPasswordViewModel>` and holds a single `a_2<CodeVerifier>` imported from `g.a`. That provider is taken by the constructor and by the static `create`. Both names are unclear. From how they are used, they are probably a factory and a provider contract. I want this class to read like ordinary Dagger output: implement `dagger.internal.Factory<ConfirmPasswordViewModel>` and take a `javax.inject.Provider<CodeVerifier>`. Sibling factories such as BalancePresenterFactory and SettingsPresenterFactory are being converted the same way, so keeping this one on the old types would leave the project inconsistent.

I'm only swapping types. The field name, the constructor and `create` keep their shape. I still need to check the rest of the class, probably a `get()` that calls `interactorProvider.get()`. I also need to check every call site of `create` that passes an `a_2`, since those must now pass a `Provider`. A compile of the component is the main check. A small test could pin down that `create` with a stub `Provider` returns a factory whose `get()` builds a ConfirmPasswordViewModel.